The aspect-ratio image view mis-measures in two cases. Inside a scroll container, where the height is left unspecified, it should still scale the image to fit the width, keeping its proportions. When it is configured to size against an ancestor id that nothing above it matches, measuring should reach the top of the window without failing and keep the sizes the measure specs give. The tests should cover both cases.

Today onMeasure takes the smaller of maxWidth/imageWidth and maxHeight/imageHeight, whatever the spec modes are. In a scroll container the height spec is UNSPECIFIED, often with a size of 0, so the height scale comes out near zero and wins over the width scale. The image collapses instead of filling the width. An UNSPECIFIED axis should set no bound at all, so I give it Double.MAX_VALUE. Then the other axis alone decides the scale. If both axes are unspecified the minimum stays MAX_VALUE, and I fall back to a scale of 1 so the image keeps its own size. Clamping a spec size of 0 would not be enough, because a nonzero UNSPECIFIED size still has no meaning as a limit.

The ancestor walk loops while test != null and casts each parent to View. At the root, getParent returns a ViewParent that is not a View, so the cast throws when no ancestor matches. Looping while test instanceof View ends the walk there, and the bounds stay as the specs give them. The test should pin down three things. EXACTLY 300 by UNSPECIFIED should give 300x150. An unmatched id in a real activity should give 1000x500 from AT_MOST 1000 specs at ratio 0.5. And the existing capped case should still hold.